Several activities build short strings, such as screen titles, alarm time strings and notification ids, by chaining explicit StringBuilder calls. This makes simple text assembly noisy and hard to read. The wanted outcome is plain, readable string joining that produces exactly the same text and ids as today.

In CheckImageRecordActivity the header title is built by wrapping a resource string in a new StringBuilder, appending `name`, and calling toString. This happens once for the modify case (when `class_record_id` is not -1) and once for the add case. The result is just a prefix followed by a name. Plain `+` concatenation gives the same string and lets the branch show what the title is at a glance. I'm not adding a format resource, because that would mean touching string resources and translations for what is only a readability cleanup.

The drug reminder activities follow the same pattern. There are zero-padded "HH:mm" times, "day time" strings passed to the parser, and notification ids formed as `idString` followed by the index. The ids need the most care, because cancelling depends on them. `idString + i` yields the same digits as appending `i`, so openAlarm and closeAlarm still agree. If a test is added, it should check that the titles, the time strings and the Integer.valueOf ids stay unchanged for sample inputs.